The restore/backup client, when it runs from a user's settings file, cannot drive backup jobs through the shared core. The core expects the job context to supply several things. It needs to open a backup set's index on a destination. It needs the folders where statistics, system logs and index copies live. It needs to know whether logs go to a backup server and whether log copies are kept on destinations. It also needs the client's id and the settings file itself. Today the connector answers none of these, so commands such as the SharePoint backup cannot run end to end. The client should provide sensible answers for its own layout.

Right now `CloudConnector` is a `JobContext` that knows its home folder, its locale and its user. It also keeps per-destination index statistics through a small setter. That is enough for restores driven from within the client. It is not enough once backup commands run here, because the core's index, log-sync and statistics code asks the context for much more. It needs where an index belongs and how to open it, where statistics and system logs go, whether a server log uploader exists, and which settings indexes take on. A client started from its profile also has no way to reach the profile's file afterwards, so it cannot hand that file on, for instance when uploading it.

I want a second constructor that takes the `UserProfile` itself. It should delegate to the existing (home, locale, user) constructor, using the profile's user home and user, and remember the profile's file. Keeping the old constructor untouched means current callers that build a connector without a profile keep working. For those, the file stays null, and writing the profile simply writes nothing rather than failing.

The rest of the answers follow the client's own layout. Statistics go in a "statistics" folder under the home folder. The client's own logs, not per set, go in "System" under the existing log folder. There is no scheduler service here, so the service log folder is null, and callers of that will need a look to be sure they accept null. Server upload depends only on whether a `ServerLogUploader` has been set; the connector starts without one, so upload is off until something provides it. Log copies on destinations are always kept, and the multi-host index is always supported. The client id is the host name from `ClientEnv`. Index settings start as an empty `Properties` that the caller can fill.

For opening an index, the obvious alternative is to let each command build a `CloudIndex` itself. That would repeat the folder rule and the error handling in every command. So I put one method on the connector. The index folder is HOME/SETID/DESTID. An empty job type means a restore, so the index opens read only. Any IOException passes through unchanged. Any other exception becomes an IOException whose message names the set and the destination, which makes failures readable in job logs. The same home-based layout is what `User` now uses for the set's state.properties, so the per-set folder becomes the shared place for an index's and a set's state.

For edge cases: a connector without a profile must not throw from writing the profile. The uploader can be set and cleared, and the enabled flag must follow it. Job type "" versus a real type decides read-only mode. A non-IO exception from the index constructor or from open must surface as an IOException that keeps its cause.

Tests should pin down the following. The index folder path is exactly home/setId/destinationId. The statistics folder and system log folder sit where described. Writing the profile copies the file's bytes exactly, and writes nothing when no profile is attached. The server-upload flag tracks the uploader. Opening an index with an empty job type opens it read only. A wrapped failure carries the set name, the destination name and the original cause.